Every handler in Screen1 that opens the in-app web dialog starts the same way. The Button1 through Button6 click handlers and the "Rate the App" and "Weather" menu branches each copy Lit79 and Lit80 into local variables named dialog and create. They use those locals once and then drop them. This adds noise to methods that are already dense. I want these handlers to pass the two symbols straight to callComponentMethod. The dialog title, URL, button text, flags and type lists must not change, and neither should the Snackbar and player calls in Button1.

Each of these handlers calls runtime.setThisForm() or sits inside a branch of the menu-selection handler. It builds an argument list with LList.list1 and extends it with LList.chain4 (a boolean, a URL, a button label, a second boolean). It then calls runtime.callComponentMethod with the component symbol, the method symbol, that argument list and a per-call type-list literal. The component and method symbols are always Lit79 and Lit80. Every time, they are first stored in SimpleSymbol locals called dialog and create, and those locals are read exactly once in the call that follows.

These locals have no side effects and carry no information. They are static field reads, and inlining them changes neither evaluation order nor the values passed. The reads happen before the argument list is built, but LList.list1 and chain4 do not touch Lit79 or Lit80, so reading them later is the same. The only thing the locals give is a readable name, and they do not give it well. The Snackbar call in Button1 already passes Lit124 and Lit125 inline, so the inline form matches code that is already in the file.

I could keep readable names another way, for example by adding a small helper that takes the title, URL and button text and hides the chain4 plumbing. That would remove more duplication, but it would change the structure of eight call sites. It would also have to deal with Button1, whose call result is discarded before the Snackbar call, while most of the button handlers return the result. The menu branches discard it too. I would rather keep this change to removing the redundant locals. The return-versus-discard behaviour then stays exactly as it is in each method.

The two menu branches, "Rate the App" and "Weather", each declare their own dialog and create inside separate if blocks, so there is no scoping problem with removing them. Each block keeps its own args local. The Weather branch and Button1 choose their URL with the lookupGlobalVarInCurrentFormEnvironment(Lit3, ...) ternary. I leave that expression and its explanatory comment untouched. The type-list literals differ per site (Lit81, Lit90, Lit97, Lit104, Lit111, Lit123, Lit186, Lit188), and each one has to stay paired with its own call. Getting one of these wrong when I rewrite the line is the real risk here.

After the edit, SimpleSymbol may no longer be used as a local type in these methods. It is still the probable type of the Lit fields, so its import probably stays needed, but I should check that no unused-import warning appears. No other file refers to these locals, and nothing else needs to change.

The methods are hard to unit test in isolation because they depend on the App Inventor runtime. A useful check is to intercept callComponentMethod and confirm, for each button click and for both menu branches, that it receives Lit79 and Lit80, the expected title and URL, the expected button label, and the right type-list literal. For Button1 and Weather, the test should run with the development global both true and false. That confirms the sdcard path and the packaged-asset path are still chosen as before. Button1 should also still set the player to pause and then show the Snackbar message.